Listeners registered through the socket controller for reconnection events (event names starting with "reconnect") never fire, so the app cannot react when the connection drops and comes back. Those listeners should be delivered, and should also be detached cleanly when the controller tears down.

Right now `addListener` records each receiver in `listenerEvents` and calls `socket.on(event, receiver)` for every event. The teardown path walks the same map and calls `sck.off`. The socket.io client in use emits reconnection events on the socket's manager, which `socket.io()` returns, not on the `Socket` itself. So anything subscribed to a "reconnect…" name sits on an emitter that never fires it. The fix is to route those names to `socket.io()` when registering and to do the same when unregistering. Otherwise `off` targets the wrong emitter and the manager keeps holding stale listeners across controller lifecycles.

I key on `startsWith("reconnect")` so that "reconnect", "reconnect_attempt", "reconnect_error" and similar variants all go to the manager. An exact list of names is the alternative, but it is easy to let drift. The catch is that any ordinary socket event whose name happens to begin with "reconnect" would also be misrouted, so I need to check the server's event names.

A test should pin down three things. A reconnect listener receives the manager's event. Removing listeners detaches it from the manager. Plain events still go on the socket.